The device/codec parameters we send to the server put the full user-agent string into the "appVersion" field, the same value as "userAgent". The server can't read the app's actual version from that. "appVersion" should carry the real app version name.

Right now the code in RunningContexts builds the params object by calling DevicesUtils.getUserAgent() once. It writes that same string into both "appVersion" and "userAgent", so the appVersion field only repeats the user agent. That looks like a copy slip, not a design choice. The userAgent field already carries the agent string, so the fix is to change only appVersion and leave userAgent as it is.

I'll take the version from VersionUtils.getVersionName() and import VersionUtils. I prefer that to parsing a version out of the user-agent string, because that string's format is not something I want to depend on. The codec handling that follows, hevc listed before h264, stays the same. It's probably worth checking what getVersionName returns if package info lookup fails, so that appVersion never ends up null inside the try block. A test should check that appVersion equals the version name while userAgent still equals DevicesUtils.getUserAgent().